Our generated Kotlin protobuf bindings for the page context, media assets and semantic metadata are only partly covered by tests. Many nested message builders, such as page links, app manifest icons, related applications, stylesheets, font references and scripts, are never built or copied. The same is true of several empty messages and oneof payload clears. A break in those builders, in `copy`, in the `OrNull` accessors, or in text-format reflection over the embedded descriptors would pass unnoticed. I want page tests that build, copy and round-trip each of these messages, including clearing fields and oneofs, so that a regression in any of them fails the build.

Today the page tests check a few top-level shapes: the cookie expiries, the etag and hints on a parsed context, and the media list inside `SemanticMetadata`. The many small nested DSLs under `ContextKt` are never exercised: `pageLink`, the `AppManifestKt` icon and related application, `StylesKt.stylesheet`, `FontsKt` font reference and package, `ScriptsKt.javaScript`, RDF prefix, response header, client hints, and the Open Graph image and video. Their `copy` extensions are never called either, nor is `clearPayload` on the metadata oneof. Generated code that nobody calls can regress quietly.

I'm adding one focused test for the nested DSLs. For the URL-bearing messages I build each one empty, copy it to set a single trusted resource URL, and read that URL back through its `OrNull` accessor. Setting one field on each is enough to prove both the builder and the copy path. Messages with no obvious single field to set I build and copy with empty blocks, then check that `roundTrip` yields the default instance. Since `roundTrip` now also re-parses through `TextFormat`, this touches descriptor reflection for each type without my writing per-field assertions. The `MediaAsset.Document` enum change from PDF to WORD_DOC covers enum copy through a round trip.

In the existing metadata test I extend coverage to mutation through `copy`. Clearing the payload must give `PAYLOAD_NOT_SET`. Setting `b64` on an image asset must switch its content case to B64. Inside a video copy, assigning `asset[0]` to a copy with `clearThumb()` must leave `thumbOrNull` null, which exercises the DSL list wrapper's indexed set. Calling `asset.clear()` on a picture copy must drop the asset count to zero. I prefer these copy-based checks to constructing new messages, because `copy` is the code path users actually rely on.

I'll keep the assertions tight. I compare against `defaultInstanceForType` rather than a hand-built empty value, and use exact equality on the URL proto. The sibling meta and data tests take the same approach to `copy` and clears, so all three stay consistent. No production code has to change.